When an annotation carrying an action is written into a page, only the action's type survives. A link to a web address, a file to launch, a page in this document or a page in another file comes back with no target, so reopening the saved PDF gives links that go nowhere. Annotation bounds are also not stable across a save: after reading back, the rectangle grows by the border width, and the border width itself is not stored. Saved annotations should reread with the same actions, targets, bounds and border width they were created with.

Today AnnotationWriter.createAnnotationDict builds an action dictionary holding just Type and S, then links it in through A or through the chain of earlier actions. A comment even admits that no action parameters are copied. Any reader, ours or another, sees /S /URI with no URI, /S /Launch with no F, and /S /GoTo with no D. On the geometry side, Rect comes straight from annot.getBounds() through CharUtil.toPdfRect, and no Border entry is written at all. Reading an annotation back grows its bounds by the border width, so every round trip widens the box. Because the border width is never stored, the reader probably falls back to some default, so even the grown amount is not what the caller set.

For the actions I branch on the concrete class and add the keys the PDF format expects. URLAction gets URI from getURL(). LaunchAction gets F from getFileName(). GotoPageRemoteAction gets F plus a D destination. GotoPageAction gets a D destination. I test the remote class before the plain GotoPageAction in case one extends the other. That ordering does no harm if they are unrelated. For destinations I use the explicit form [page /Fit], so the whole page shows. A small helper builds that two-element array so the remote and local cases share it.

The two goto kinds differ in what the page slot holds. In a remote file the page can only be named by number, so an IntegerObject of getPageNumber() goes there. A local GoTo must point at the page's own dictionary by indirect reference, and the writer cannot reach that from the single page it is given. So createAnnotationDict needs a new parameter, a Vector of page dictionaries indexed by page number. GotoPageAction.getPageNumber() indexes it, and the entry is wrapped in a ReferenceObject. The caller, PDFPage.addAnnotation, has to build that vector from document.getPage(i).pageDict for every page and pass it in. I could look up the page lazily through the document instead, but the writer works on dictionaries and has no document handle. A plain list keeps it that way. A page number outside the list will throw from the vector lookup. I'm leaving that as it is, since such an action is broken anyway.

For the rectangle I take the border width off the width and height before converting, so the reader's growth lands back on the caller's bounds. The origin stays as it is, matching how the reader grows the box. A border width of zero leaves Rect exactly as it is written now. I also write Border as [0 0 width] unconditionally. The stored width is then the same one the reader adds back, and the border radii are zero.

Other things need a look rather than assumptions. If getURL() or getFileName() can return null, toCharArray() will fail, so I should check whether those actions can exist without a target. Also, any other caller of createAnnotationDict besides PDFPage must be updated to the new signature. Whatever gets the destination back should read both a reference and an integer in the first slot.

A test should add annotations carrying each of the four action kinds to a document, save it, reread it, and check what comes back. The URL and file name should match. A local GoTo should land on the right page number, and a remote one should return its file and page. Another case gives a non-zero border width and asserts that the reread bounds and border width equal the originals, so that the rectangle no longer drifts on a round trip.